In the flight and train approval screen, the row that shows the approver's reason disappears whenever there is no approval reason. This happens even when the request was rejected and has a reject reason. Rejected requests should keep that row so the user can see why their booking was declined.

Right now getItemCount in FlightAndTrainApprovalAdapter starts from MIN_ITEM_COUNT when there are no notSelectedOptions. Otherwise it starts from notSelectedOptions.size plus MAX_ITEM_COUNT. It then subtracts one whenever approvalInfo.approvalReason is null or empty. It also adjusts the count based on the selected option's approvalReasons. The reason row is therefore tied only to the approval side. A rejected request usually carries a rejectReason and no approvalReason, so that row is dropped and the reject text never gets a slot.

The smallest fix is to drop the row only when approvalReason and rejectReason are both empty. If either one is present, the row stays. I'm keeping this in the count and not adding a new row type, because the row already exists. The binding code for that position probably needs a look to confirm it shows rejectReason when approvalReason is absent. I also need to update the KDoc so its worked example names both reasons. Tests should cover four cases: only rejectReason set keeps the count, only approvalReason set keeps it, both empty loses one row, and both set still shows the row.